The layout code in UserButtonsView's onLayout uses snake_case local names (right_view, max_button_width, button_height). That clashes with the camelCase used elsewhere in the Java code and in the sibling button views being tidied at the same time. Rename these locals to the project's usual style so the layout reads consistently. Layout behaviour must stay exactly as it is.

Right now onLayout picks the right-hand view, which is follow if present and settings otherwise. It computes a button width as the smaller of a third of the width after four paddings and twice the followers button's measured width. It sets a button height of height minus padding. Then it lays out followers, following and, if the right-hand view is non-null, that view in three slots. None of that logic is wrong. The only problem is the snake_case locals, which stand out next to camelCase fields and against the cleanups in StoreButtonsView, ProductUsersView and FollowEventView. I'll rename them to rightView, maxButtonWidth and buttonHeight.

I'm doing a pure rename, not also folding the repeated maxButtonWidth + maxButtonWidth sums into multiplications or a shared helper. That keeps the arithmetic visibly identical, so nobody has to check an equivalence. The comments stay valid: 480 wide with padding 10 gives 146, a followers width of 60 caps each button at 120, and before setUser the null third slot is skipped. These are all locals, so nothing outside the method has to change. Existing layout tests or screenshots should come out the same. A test worth having would pin the three button rectangles for a known width, padding and followers width, plus the null-right-view case.